The screen decides whether to offer the subscription-check button, and whether to start the extra view-model/Pipe block, from the older `licenses` object. That object can disagree with the AI client that actually answers requests. Users may then see these prompts when the AI works, or miss them when it doesn't. Both decisions should follow the AI client's own state. The scenario lookup should go through the app's AI object, not the separate scenarios field.

Right now the lambda consults `context.licenses` in two places. `isSignedIn()` gates the subscription-check button built from `ViewModelAction(4)`. `isReady()` gates the `StatusLambda(5)` block that captures the view model and `mimeNode`. Elsewhere the app is moving these decisions onto `aiClient`; the subtitle screen's navigate button, for example, now checks `app.aiClient.hasLicense()`. Keeping `licenses` here would leave two sources of truth. So I switch the button to `!context.aiClient.hasLicense()` and the extra block to `!context.aiClient.isAvailable()`, and update the comments to say what each condition means. The two checks are not interchangeable. The button is about holding a licence at all, while the block is about whether the client can answer (no licence, no key), so each keeps its own predicate.

In the scenario branch, taken only when `currentAudio` and `topicItem` are both null, I read `context.ai`, typed `ReviewManager`, instead of `context.scenarios`. The call to `getClass()` still works as a null check, but the comment above it still names `context.scenarios` and should probably be updated. Other readers of `context.licenses` and `context.scenarios` still need a look.

Tests should pin down three things. The button appears exactly when `hasLicense()` is false. The block launches exactly when `isAvailable()` is false. A null `context.ai` still throws before the scenarios request is made.